When XE2 pods are being set up and the first pod the app finds, either by Bluetooth scan or by a typed serial number, turns out to be an XE1, the setup still moves on to placing that pod. It should instead send the user to the wrong-pod screen, so they do not go on to place an XE1 during XE2 setup.

Right now both ConnectFirstExtenderActivity and PodSerialNumberEntryActivity give their view model an inline callback. That callback takes the serial number and the model, ignores the model, and calls next(PlaceFirstExtenderActivity) with EXTRA_SERIAL_NUMBER. Nothing checks whether the pod is the right kind. The flow already knows it is in XE2 mode through podActivationTrackingManager.xe2, and the callback is already passed the model string, so all the information is on hand.

I'll put one podProvisioned(serialNumber, model) on BaseExtendersViewModelActivity and point both activities' callbacks at it with ::podProvisioned. That is better than copying the branch into each lambda, and the two entry paths stay the same. If xe2 is set and model equals XfiExtender.XE1, it goes to WrongPodXE1Activity. Otherwise it keeps the current behaviour of going to placement. A null model counts as "not XE1", which keeps today's behaviour. A test should check both routes: an XE1 in XE2 mode lands on the wrong-pod screen, and outside XE2 mode (or for another model) the flow still goes to placement with the serial number.